When a saved connection's chosen method fails and the app falls back to the other method, the rest of the session still acts on the original choice; for example, a DVR reached through the fallback may be laid out like a single IP camera. Remembering the method that worked also rewrites the whole stored device record, which can lose fields such as its uuid. The session should follow the method that actually connected, and only that method should be saved.

In the fallback branches, a successful CreatePeer or CreateOnvPeer puts the resource string for connectmethod1 or connectmethod2 into m_Bundle under "method" and sets bNeedToChangeConnection. The local sMethod keeps the value that was tried first, though. Code later in the connect flow probably reads sMethod, for example to choose the divide or to decide whether the device is an ONVIF camera, so it works from stale data. I assign the resource string to sMethod first and then put that same value into the bundle, so both agree. If neither method connects, neither assignment runs and sMethod stays as it was.

The routine that saves the new method calls GenDateBaseContentItem(m_Bundle) and updates the row with every column that builds. Anything the bundle lacks or holds stale then gets written over the stored row, which is probably how the uuid gets lost. I build a ContentValues holding only "method" and update the row by its _id, leaving every other column alone. ContentValues may need an import, and that still needs a check. Tests should confirm three things after a fallback connect: the row's method is the fallback method, the row's uuid is unchanged, and the divide preference is 4 for a DVR and 1 for an ONVIF camera.